The excursions list composables, ExcursionsListContent and ExcursionsList, are public. That lets code outside the module call them directly with the implementation type ExcursionsUiInteractionImpl. They should be limited to their own module so the module's public surface stays small and these internals can change freely.

Right now ExcursionsListContent and ExcursionsList are top-level composables with Kotlin's default public visibility. Both take ExcursionsUiInteractionImpl, a concrete implementation type, as a parameter. Leaving them public exposes UI internals as API. I'm marking both internal. They stay visible throughout the module, so same-module callers and previews are unaffected. Making them private would be tighter, but it would probably break callers or previews in other files of the module, so internal is the safer scope.

Other public declarations in this file, such as ScrollToTopOnFreshLoad, still need a look. ExcursionsUiInteractionImpl and ExcursionsListUiState also need checking: if either is internal, the compiler would have flagged the public functions as exposing it. I also need to confirm that nothing outside the module, such as an app module or UI tests in another module, references these functions, and move or adjust any such callers. The main check is that the project compiles. No behaviour changes, so no new runtime test is needed.